Some public members still have meaningless one-letter names. A history entry's progress accessor is called `a()`, and the sign-in message lookup is `SignInMessages.a`. Tests and callers are hard to read, so these should get descriptive names with unchanged behaviour.

The history entry exposes its playback fraction through an accessor named `a()`. The test reads it after recording a film at 50 of 100 and expects 0.5. Likewise, the helper that turns a `LoginResult` into user-facing text is `SignInMessages.a`, which returns null for success and "Wrong username or password." for an invalid login. Nothing in the names says what these do, so I'm renaming them to `progress()` and `describe`. I'm not adding aliases, because keeping `a` alongside would just preserve the confusion.

This is a rename only, so the values must not change. The existing assertions already pin that down: history order of "f1" then "e2", 0.5 progress, null for success, and the exact invalid-login message. I'll update those tests to the new names. Every production caller of `a()` on `HistoryEntry` and of `SignInMessages.a` probably needs updating too, and I should search the project for them so the build still compiles.